The collage effect helper no longer compiles against the current template and SDK libraries. The template lock checks go through a database manager that has been folded into the main template database, and they call lock-store methods by names that no longer exist. Two imports, the clip cache factory and the media file utilities, point at packages that have moved. The helper should build again and keep answering "is this collage template locked?" exactly as it does today, in line with the filter, transition and framework utilities that check template locks.

Right now CollageEffectHelper has two lock checks. One takes a template file path, resolves an XytInfo through TemplateApi.getXytInfo, and asks the lock store about xytInfo.ttidHexStr. The other takes a ttid, returns false when it is empty, and asks the lock store about it directly. Both get the store from TemplateDatabaseManager.getInstance().getLockStore() and call isLocked on it. The rest of the editor is dropping TemplateDatabaseManager: EditorApplicationImpl no longer initialises it, and TemplateDatabase.getInstance().init still runs there. So the manager goes away as the place the lock store comes from. The lock checks in EditorFrameworkUtils and TransitionTemplateUtils already go through getTemplateLockStore() and isTemplateLocked, and they, FilterUtils and UpgradeBroadcastReceiver are moving to TemplateDatabase.getInstance().getTemplateLockStore() in the same way.

I'll call TemplateDatabase.getInstance().getTemplateLockStore() and isTemplateLocked in both methods. I'm keeping the existing null-store guard, where a missing store means "not locked". I could move the store lookup into one private helper, but the sibling utilities each repeat the two-line pattern inline, and matching them keeps this a plain rename. Behaviour stays the same. The empty-ttid early return stays, and the path-based method still dereferences xytInfo without a null check. I'm not widening scope to change that here, but it probably deserves a look, because FilterUtils and EditorFrameworkUtils do guard the info against null.

The imports also need fixing. ClipCacheFactory now lives under jallarix.sdk.editor.effect, which matches another editor file that is moving off the old storyboard package. MediaFileUtils now comes from vivacut.explorer.utils. MediaTypeHelper shows that this class has getFileType, isVideoFileType, isImageFileType and isGifType. Any other MediaFileUtils calls in this helper still need checking against the new class to confirm each method exists with the same meaning. Other files that still import the old packages or TemplateDatabaseManager must move too, or the build breaks.

For tests, the thing to pin down is that both lock methods return false when getTemplateLockStore() yields null. When a store exists, they should return its isTemplateLocked answer, for the ttid passed directly and for the ttidHexStr resolved from a path. An empty ttid should still short-circuit to false without touching the store.